The poll video listener in app.storyteller.poll does not compile against the player library the app actually uses. It imports bare `playback`, `tracks`, `trackselection` and `analytics` packages that do not match the real ExoPlayer classes. As a result, the override signatures do not line up with the `PlayerListener` interface. The listener needs to build and keep forwarding readiness to the host as before.

ReadyPlayerListener implements PlayerListener and overrides callbacks such as onPlayerError, onPlaybackStateChanged and onTracksChanged. Its parameter types come from `playback.PlaybackError`, `playback.PlaybackParameters`, `playback.Timeline`, `analytics.AnalyticsEvents`, `tracks.TrackGroupArray` and `trackselection.TrackSelectionArray`. Those package paths are unclear and probably do not resolve to the ExoPlayer types that PlayerListener declares. If they don't, the overrides fail to match. I point the imports at the com.google.android.exoplayer2 packages instead. That means ExoPlaybackException replaces the error type in onPlayerError, and AnalyticsListener.EventTime replaces AnalyticsEvents.EventTime in onPlaybackStateChanged. TrackGroupArray now lives under the source package.

I keep the method bodies untouched. The documented behaviour, where state 3 calls host.onReady on every such change including repeats, is outside this fix. Adding typealiases for the old names would hide the mismatch rather than fix it, so I don't do that. Other listeners or PlayerListener itself probably use the same wrong imports and still need a look. For verification, the build must succeed. A small test should drive a state-3 change and check that host.onReady is invoked.